Several of the exam question fragments give their log tag constant a numbered name (TAG2 in the fill-in-the-blank fragment, TAG3 in the many-to-many option fragment), and a listener field in the cloze fragment is called answerReturnListener2. The numbers mean nothing and make the code look like leftover copies. The names should follow the plain conventions used elsewhere, such as TAG and a descriptive listener field name. Logging and answer handling must behave exactly as they do now.

In NewExamFillBlankFragment the constant TAG2 holds the class's simple name and is used in every lifecycle log call: onCreateView, onCreate, onDestroyView, onDetach and setUserVisibleHint. The "2" suffix tells a reader nothing. It probably dates from a time when a name clash seemed possible, but whether ExamBaseFragment or any other supertype declares its own TAG still needs a look. If one does, a private static TAG in the subclass only hides it, which is harmless. Call sites inside this class resolve to the nearest declaration, so the log output stays the same.

I am renaming TAG2 to TAG in place and updating every reference. I considered deleting the field and logging with a literal string, but a class-derived tag is the common Android idiom and keeps the existing getSimpleName value. The matching cleanups belong in the same change: TAG3 becomes TAG in NewManyToManyOptionFragment, which still uses getName, and answerReturnListener2 becomes answerListener in NewClozeQuestionFragment, where it is passed to both pager adapters. The fields are private, so nothing outside these classes can reference them, but I still need to search for stragglers so compilation succeeds. There is no behaviour to test beyond a clean build. A quick check that logcat still shows lifecycle entries under the fragment's simple name would confirm nothing shifted.